When a macro is created in the visual macro editor and a screen is added with no comment, saving writes a literal "<!--null-->" comment into the macro file. A screen without a comment should save without any comment, so saved macros stay clean and carry no bogus text.

Today MacroScreen.getComment() returns the comment field as it is, so for a screen added from the palette it is probably null. Whatever writes the macro XML seems to put that value into a comment without a check, and string concatenation turns null into "null", which gives "<!--null-->". I could add a null check at the place where the file is written. But getComment() is the public source of the value, and other callers may well treat a null the same way. So I'll make the getter return "" when the field is null and say so in its Javadoc. One thing still needs a look: whether the writer leaves out the comment when it is empty or writes "<!---->". The test only asserts that "<!--null-->" is absent, which holds either way.

In the existing test, macroWizardOpensVisualEditorThatSavesScreenAndAction, the saved macro's screen has no comment. I'll assert there that the saved text does not contain "<!--null-->", and update the Javadoc to match. The reopen checks that follow still confirm that the screen and the action come back.